Users cannot send a bug report or feedback from inside the app, so problems reach us only through store reviews or not at all. The account screen needs a way to submit an in-app feedback report to the support feedback endpoint and show whether it succeeded.

AccountViewModel already routes account operations through accountUseCase and publishes their outcome into subscriptionState. deleteAccount, for example, launches in GenericState.loadingScope(subscriptionState, this), collects the use-case flow and widens each emission into that state. A feedback submission is the same kind of one-shot call whose result the UI must show, so I am adding a view-model entry point that takes the network model InAppFeedback and mirrors this pattern exactly. I am not creating a separate state holder. The screen probably already observes subscriptionState for loading and error handling, and reusing it avoids new UI wiring.

Other pieces still need work. The use case needs a sendInAppFeedback that returns a flow compatible with widen(), plus the repository or API call to me/support/feedback. The model class must exist in the network models package, and the UI has to call the new function. A test should check that subscriptionState goes to loading and then to the use case's success or error value, and that the feedback object is passed through unchanged.